Pets have no real stats today. A newly obtained pet carries no attack, defence or combat value. The client's pet info only carries level, star and current and maximum HP. Putting a pet into a battle slot does nothing for its owner. Asking the unit layer to recalculate a pet's properties throws, because it has no source of pet stats. Pets need stats taken from the pet config: a level-1, zero-star base plus growth per level and per star. Pets also need a combat value. Pets in use should give their owner a configured share of their stats, and the client needs the full numbers.

Right now PetManager builds a PetObject when pets load, keeping any that were activated during loading through putIfAbsent. It also builds one when a pet is added. Neither path computes any properties. createDPet sends id, sn, level, star, hpCur and hpMax and nothing else. The petOn/petUp handling ends by writing petUse and usePetJSON onto the human without touching the human's properties. In UnitManager, propCalc(UnitObject) handles humans, monsters and mirrors. Anything else, pets included, hits the UnsupportedOperationException whose message says the pet/general growth config is missing. The root cause is that ConfPet has no stat columns at all.

So the first step is to give ConfPet four parallel arrays: property names, the level-1 zero-star values, a per-level increment and a per-star increment. In PetManager I add one place that turns a Pet into a PropCalc. For each property index the value is base + levelValue × (level − 1) + starValue × petStar, so a level-1, zero-star pet gets exactly the base. If the sn is missing or has no property column, I log a table error and return an empty PropCalc rather than throwing. The code indexes all four arrays by the length of property, so the table has to keep them the same length.

I want that formula in exactly one place, because it feeds three consumers. The first is UnitManager's new PetObject branch, which applies it to the Pet entity and then sets combat from hpMax, atk and def. Those use pet-specific coefficients from ParamManager, not the human combat formula. The second is the owner's share. The third is the compete mirror, which stores a prop JSON for each of the two pet slots next to lv, star and skills. Recomputing from config each time is cheaper to reason about than trusting values already written onto the Pet.

For the owner, propCalc(HumanObject) gains one more addend next to the magic weapon, magic weapon group and guild contributions. That addend walks the keys of the human's petUse JSON. The keys are strings, so each is converted to a long, looked up in humanObj.pets, and skipped if absent. The pets' PropCalcs are summed first. Then each PropType is multiplied by ParamManager.addPetPropToHuman and cast to int. Truncating once per property after summing loses less than truncating per pet.

Several call sites need recalculation. On load I recalc every pet and then the human once the map is populated. On add I build the PetObject, compute its props before persist so the stored row already has real values, and reuse that same object in the map. After petOn/petUp updates petUse I recalc the human, so taking a pet off removes its share again. createDPet also sends atk, def, combat and skillAllSn. I still need to check that applyProp on a Pet fills hpCur sensibly for a brand-new pet. The existing full-heal loop only copies hpMax into hpCur.

The test should add pet 1 by GM command and read the pushed DPet. With that config the expected values are hpMax 500, atk 50, hpCur 500 and a positive combat. It then records the human's atk and combat, puts the pet into slot 1 of group 1, and expects atk to rise by 50 and combat to increase. Finally it takes the pet off and expects atk to return to the original value.